RiskMarketAnalysisFragment fails to build against the real ViewPager and event bus APIs. It calls single-letter methods that the library types don't expose, for page-change listening and for event-bus register/unregister. It should use the proper calls so the fragment compiles and receives events while visible.

Today the fragment wires its pager with m_ViewPager.c(...) and passes an OnPageChangeListener. In resume() it calls getEventBus().r(this), and in pause() it calls getEventBus().u(this). These names don't match the public ViewPager or EventBus API, so the calls are unclear and probably won't resolve. I'll switch to addOnPageChangeListener, register and unregister. That keeps the existing pairing: resume registers, then shows loading, queries and starts the timer, and pause unregisters and cancels the timer.

I'm not adding lifecycle-based registration elsewhere, because the comment says registration in resume() is what makes update events reach the fragment while it is visible. Sibling fragments such as RiskUnrealizedPLFragment and RiskManageFragment need the same treatment. So do the TouchPrice fragments, which should use getEventBus(). A test should check that update events arrive after resume() and stop after pause(), and that page-change callbacks still fire.